Today SSO login treats any failure inside its try block as a failed login. That includes coroutine cancellation, which gets swallowed instead of propagating. It also includes an analytics reporting error thrown after the JWT is already saved, so the method returns false even though the user is authenticated. The goal is for cancellation to propagate, and for a reporting failure not to turn a completed login into a reported failure.

Right now the SSO path wraps the token exchange, saveToken, and reportAuthAnalytics in a single try, and any Exception returns false. Two problems follow. First, CancellationException is an Exception, so a cancelled coroutine gets converted into a plain false, and the cancellation is swallowed rather than propagated. Second, if reportAuthAnalytics throws after saveToken has already persisted the JWT, the caller sees false and may fall back to another login path while a session is actually stored.

I'll split the work into two tries. The first covers the exchange and saveToken. It rethrows CancellationException and returns false for other exceptions. The second covers only the analytics report. It also rethrows cancellation, ignores other failures, and then returns true. Saving must still happen before reporting, since the report reads the authenticated profile. I'm not trying to roll back the saved token on a reporting error, because the reporting failure isn't a login failure. Tests should check three things: cancellation during the exchange or during reporting propagates; an exchange error returns false; and a reporting error still returns true with the token saved.